The ID-photo camera's beauty-settings list keeps its own copy of the same selectable-list logic the filter list already has: a name, a selected flag, marking on tap, and a click callback. Duplicated code like this drifts apart over time. The beauty list should behave exactly like the filter list, just showing names in its own row layout.

Right now BeautyParamBean carries its own title and select fields with getters and setters. BeautyAdapter reimplements clearSelection, setData, getSelectedPosition and the bind-and-click flow, and inflates item_photo_tool_option. BackgroundAdapter2 does the same for the filters with BackgroundBean, but it hard-codes item_camera_filter and takes only a List<BackgroundBean>. So the two classes can't share code without duplication. My plan is to make BeautyParamBean extend BackgroundBean and inherit title and select, the way the filters hold theirs. I'm choosing inheritance over a shared interface because BackgroundAdapter2 already works with BackgroundBean.

That makes BeautyAdapter depend on BackgroundAdapter2. The list there has to become List<? extends BackgroundBean>, setData has to accept the same type, and a protected constructor has to take the layout. The public constructor stays as it is and still inflates item_camera_filter.

BackgroundAdapter2's bind code probably loads originSrc into an image view. I need to check that item_photo_tool_option has the views it looks up, and that a missing originSrc is handled. Any caller using the removed BeautyAdapter methods should find the same names on the parent. A test should confirm that tapping a row selects only that row, that getSelectedPosition falls back to 0 when nothing is selected, and that beauty rows still show their titles.